The buy-coins page no longer builds against the current shared UI and navigation code. The button helper now exposes its text, colours and corner radius as properties. The main-font helper has renamed its bold argument. The old "show document" navigation entry for the coin-consumption rules is gone. The cloud-call helper also needs an explicit result type. The page should compile again and look and behave exactly as before: same button text, colours, rounded corners and fonts, the same rules document opening on tap, and the same free-coins refresh.

Right now BuyCoinsFragment builds its buttons through ZLButton setter calls: setButtonText, setBgColor, setRippleColor and setRadius. It styles their text views with setMainFont(…, isBold = true). The description button navigates with a ShowDocumentDirections object that carries the rules title, the rules file name and a null third argument. The shared pieces these calls rely on have changed under the fragment, so none of them resolve any more. The fragment itself has no logic bug; its view setup and navigation call sites need to follow the new shapes.

For ZLButton I switch to assigning properties: buttonText, bgColor, rippleColor and radius. The radius property takes a Float. NewLobbyGameView already assigns dpToPxS(30, navRatio) * 0.5f, and dpToPxS probably returns an Int, so here I write dpToPxS(6).toFloat() to keep the same 6 dp corner. I could round-trip through some Int-accepting overload instead, but none is evident, and an explicit conversion makes the intent obvious. The same assignment style applies in three places: the description button's transparent background, the upgrade-to-Pro button, and the invite button. It also applies to the label refresh in checkIfNeedShowUpgradeButton, which rewrites the upgrade button's text each time the free-coin count may have changed. If I miss that last one, the file still fails to compile.

setMainFont now takes its bold flag under the name bold rather than isBold. I only rename the argument. The sizes of 20f for the description and 16f for both action buttons stay as they are.

Navigation to the coin-consumption rules now goes through the global pure-text action, ActionGlobalPureText, imported from app.nav next to the other generated actions such as ActionHomeToSelectGame. I keep the same three arguments: getString(R.string.coinConsumptionRules), getString(R.string.coinConsumptionRulesFileName) and null. That assumes the new action has the same parameter order and meaning as the old directions class. I still need to check its constructor, because a swap of title and file name would compile cleanly and show the wrong thing. The doIfPageActive guard around the navigate call stays.

The cloud call for freeCoinsForNewPro is now generic in its result type. The subscriber is an anonymous Observer<Any>, and that probably isn't enough for the compiler to infer the type argument, so I pass <Any> explicitly. The existing behaviour holds: a result that is not an Int, or an error, leaves freeCoinsForNewPro unchanged. That call only runs for a logged-in user with showGetFreeCoins set. The existing comment about freeCoinsForNewPro needing a value before the view is created still holds, since the !! dereference in the button text is unchanged. NewLobbyGameView also calls callFunctionInBackground, apparently without a type argument, so whether that call needs the same treatment is worth a look.

To test it, the page should build and render. The upgrade and invite buttons should show upper-cased text in christmasGreen with a darker ripple and a 6 dp radius, and bold 16-point single-line labels. The description button should have a transparent background and a bold 20-point two-line label. Tapping the description should open the rules text with the right title and file. Changing freeCoinsForNewPro should refresh the upgrade label. Visibility should follow the initFreeCoinsForPro, showGetFreeCoins and non-zero count conditions as before.